The activities still reach their string resources through the project's own StringRes indirection class rather than the generated R.string resources. The CSV import screen does this for its title, the no-file, failure, nothing-to-import and imported/updated messages, and the shared error title. So do the IPSC posting, manual device sync and match breakdown screens. We want every one of these references to point at the platform-generated string IDs directly, so string resources are found the standard way. The user-visible text must stay exactly as it is today.

Right now ActivityImportMatchCSV imports app.res.StringRes and uses its fields wherever it needs text. That covers the action bar title, the arguments to Dialogs.showInfoThenFinish and Dialogs.showCopyableThenFinish, and the format IDs given to getString for the failure message and the added/updated counts. The other activities follow the same pattern: ActivityPostToIpsc, ActivityManualDeviceSync2 and ActivityMatchBreakdown use it for menu items, titles and alerts. StringRes is an extra layer between the code and the generated resource IDs. I want to remove it so that each call site names R.string directly.

I'm keeping this a mechanical one-for-one substitution. Each StringRes.x becomes R.string.x with the same name: csv_import_title, dialogs_error, csv_import_no_file, csv_import_failed, csv_import_nothing, csv_import_shooter_imported and csv_import_shooter_updated. The same goes for the names used in the other activities. Keeping the names means the same string entries are used, so the text and format placeholders stay the same. Once a file has no StringRes usages left, I remove its import. I'm not touching LayoutRes, ViewIds or DrawableIds. They are similar indirections, but folding them in would widen the change.

The edge cases are mostly in the overloads. actionBar.setTitle, Menu.add, MenuItem.setTitle and the Dialogs helpers all accept an int resource ID, and they keep getting an int. getString with format args keeps its vararg form, so values like Integer.toString(numAdded) and e.toString() still fill the placeholders. I also need to make sure R resolves in each activity's package. If it doesn't already, each file probably needs an import of the app's R class, and that still needs a look. Every name I reference must exist in the string resources. I should also check whether StringRes has any callers left elsewhere in the project. If none remain, it may be removed, but I'll confirm that before deleting anything.

Testing can't do much beyond building and checking behaviour. The project should compile with no unresolved R.string references. The CSV import screen should show the same title and the same error, no-file, nothing-to-import and summary dialogs as before. The summary dialog should still join the imported and updated counts with a newline when both are non-zero.